The shared filter and list components are called with inconsistent parameter names across pages. `FilterBox`'s expand flag, for example, is passed as `isExpanded`, and its text goes in under several different names. The call sites no longer agree with one API and need to match a single consistent naming so the pages compile and stay uniform.

In `ProfessionalRankFilterContent` I call `FilterBox` twice. The year box passes `isExpanded = yearExpanded.value` and the specialty box passes `isExpanded = specialExpanded.value`. Each also has `text` and a remembered `onClick` that first collapses the other panel. Other pages spell the same arguments differently: `textString`, `label`, `isExpanded`. The shared components are settling on `text` and `expanded`, so this file has to rename its expand argument to `expanded` in both calls. `text` and the click behaviour stay exactly as they are.

This is a rename of named arguments only. The mutual-collapse logic and the "年份" / "点击选择专业" fallbacks are untouched. The same pass also touches the other callers. `ProfessionalRankPageContent` now calls this function as `ProfessionalRankFilterContent` with `uiState`, `yearExpanded` and `specialExpanded`. `FilterOptionsGrid` takes `selectedOption`/`onOptionClick`, and `LoadingStateView` and `PullRefreshList` lose or rename parameters. The main check is that everything compiles. A quick UI check should confirm that opening one filter still closes the other.